Two tests in the forward tests each open a group's topic list in exactly the same way. Each builds a Group with the target id, launches TopicListActivity with it as the "groupInfo" extra, and waits until the list holds exactly one topic. Copying that block keeps the tests long and lets the two copies drift apart. Other test classes in the suite are being tidied the same way. The wanted outcome is that both tests open the group's topic list through one shared step, with the same behaviour and assertions as before.

Today both forward tests, the one checking the forwarded course and the one checking the forwarded reminder, repeat the same steps. Each makes a Group, sets its id to readers, builds TopicListActivity through Robolectric with the group as the "groupInfo" extra, and finds the ListView in the decor view. Each then awaits until the adapter count is 1 before reading item 0. The wait is part of what "the topic list" means here, because reading item 0 before the load finishes would fail. So the wait belongs with the opening step, not left for each caller to remember.

I'll pull this into a private static helper, topicsOf(groupId), that builds the activity and waits for exactly one topic before returning it. Returning the activity rather than the ListView keeps the callers' own find calls and assertions unchanged. The reminder test also goes on to open the topic body, so it still needs the activity. The helper keeps no ListView variable of its own, so it looks up the ListView inside its await lambda, which captures only the activity. It declares InterruptedException because await can throw it. This matches what the other test classes are doing, for example the openNote helper in the notes tests.

The condition stays == 1 rather than ≥ 1. It pins down that the forward created exactly one topic in that group, and the helper's doc comment should say so. No behaviour under test changes. The tests should still pass as they are, and any extra topic or a load that never comes should still fail at the wait.